In the notification receiver, static constants are read through instance references: the system-service name through the `context` variable and the auto-cancel flag through the `notification` object. Linters flag this, and it obscures where the constants live. The code should read them through their declaring classes, with the notification behaving exactly as it does now.

In `CosReceiver.onReceive`, the code gets the `NotificationManager` by passing `context.NOTIFICATION_SERVICE`, which is really the static `Context.NOTIFICATION_SERVICE` reached through a local variable. It then sets `notification.flags` to `notification.FLAG_AUTO_CANCEL`, which is really `Notification.FLAG_AUTO_CANCEL`. Java resolves static members by the declared type, so both expressions compile to the same constant. The problem is readability and warning noise, not behaviour. I can qualify both with their class names, `Context` and `Notification`. Renaming the locals would not silence the warnings and leaves the misleading access in place. I should check that `Context` is imported, since the file already uses the type for the parameter.

This is part of a wider warning-cleanup pass. In other files, a redundant float cast in `CosUnZip` and `this.sleep` in `CosSoundThread` are being tidied the same way. Nothing functional changes: the flags assignment still overwrites rather than ORs. A test would only need to confirm that the notification still posts and still auto-cancels.